Users can add extension repos, but the app has no way to list every saved repo or remove one. The repo settings screen needs to show all added repos, sorted by base URL, and update live as repos change. It also needs a way to delete a repo by its base URL.

The extension_repos queries today only look up a single repo, by base URL or by signing key fingerprint, plus the insert. A repository layer over this table needs two more things: a subscribeAll flow and a deleteRepo. Both require statements in the queries class. I am writing findAll in the same shape as the existing lookups. It selects base_url, name and signing_key_fingerprint, ordered by base_url so the list is stable. It registers "extension_repos" as the table to watch, so subscribeToList re-emits after inserts and deletes. delete binds the base URL and notifies the same table. Without that notification, a subscribed list would not refresh after a removal.

A single-table DELETE is enough here. Nothing shown links other rows to a repo, unlike categories, whose delete also clears the animes_categories links. A test should check two things. First, findAll returns rows in base_url order. Second, after deleting one repo, the subscribed list drops it and the other repos are left untouched.